The payment store for a single order no longer compiles against the reworked payment, payment-option and referral modules. Option keys, kinds and actions, flow types, order ids, the result-deeplink and checkout use cases, the wait-for-payment parameters, the build-config reset and the referral link description have all been renamed or reshaped. The store should build against these new APIs and keep behaving exactly as it does now. That covers each action branch, the auto-selection of a single supported option, polling for success, analytics values and sharing a referral link. Checkout on the new payment screen depends on it.

Today the store is written against the old option API. It reads PaymentOptionKey.Action values (PayUrl, Cancel, Close, Pay, PaySbp, PayQr, ToPayments) and PaymentOptionKind from paymentoptions. It treats paymentInfo.orderId as a raw value, wrapping it in OrderId before calling createPaymentResultDeeplink. It passes paymentInfo.flowType straight to toPaymentTarget, isPaymentSuccess and AwaitPaymentSuccess. It calls keepOnlySupported as an Rx source and resets the build config through the free function resetBuildConfig. The dependencies have moved on underneath it. The PaymentTargetParcel subtypes are now CourierDelivery and Order, and toPaymentTarget takes option and amount. There is a toParcel() on PaymentTarget. paymentoptions now exposes PaymentOptionKey and PaymentOptionKind as typealiases for payment.PaymentInfo and payment.PaymentMethod, with key, kind, enabled and title as extension properties.

So the job is adaptation, not redesign. I import those extension properties and alias payment.PaymentMethod as PaymentOptionKind so the existing checks for Ibox, Sber and Cashier read unchanged. The action enum moves to PaymentAction in the order payment domain. I map the branches in order: PayUrl to URL, Cancel to APP, Close to READER, Pay to SOFTPOS, PaySbp to SDK, PayQr to QR and ToPayments to CASHIER. The body of each branch stays as it is, so the Ibox-only and Sber-only guards and the fall-through else keep their meaning. For analytics, the Other kind now exposes name rather than kind.

The flow type appears to be a PaymentTarget now, since toParcel() is defined on PaymentTarget. I could thread a parcel through paymentInfo instead, but that would push the change into every caller. Calling toParcel() at each use site is cheaper. The round trip is sound because toParcel keeps only the id and order number, and toPaymentTarget supplies the option and amount again. The same conversion feeds isPaymentSuccess, AwaitPaymentSuccess and the courier-only else branch, which now matches PaymentTargetParcel.CourierDelivery.

paymentInfo.orderId is now a typed id. It goes straight to createPaymentResultDeeplink.execute. Its .value is used for the published paymentId and for CustomerPaymentUseCase.PaymentParams, whose result field is paymentUrl rather than url. keepOnlySupportedPaymentOptions.execute is probably a suspend function now, so I wrap it in rxSingle and keep the main-thread observeOn and the single-option auto-selection as they are. resetBuildConfig becomes applicationInfo.reset(), still called before the Cancelled result is published. ReferralLinkDescription moves to the referral package with resource, type, content and metadata fields. The description goes into resource, PAYMENT into type, an empty map into content, and metadata is null.

One edge case needs care. AwaitPaymentSuccess.Params now wants timeoutSeconds while the state holds delayMillis. TimeUnit.MILLISECONDS.toSeconds truncates, so any delay under a second becomes zero and fractional seconds are dropped. I need to check which delay values the state actually carries, because the wait could shrink to nothing. Other callers of PaymentStore, and the remaining uses of the old parcel names elsewhere, probably need the same renames.

Tests should pin down the behaviour that must not drift. Each PaymentAction branch should emit the same label or message as its old counterpart. The URL and SDK branches should publish the order id's string value as paymentId, and the SDK branch should use paymentUrl. READER should act only for Ibox, and SOFTPOS should hand on only Ibox and end progress for every other kind. The else branch should pay for courier delivery and cancel for an order. CASHIER should reset before publishing Cancelled. The await call should receive the converted seconds, and the share label should carry a description whose type is PAYMENT.